Logz only uploads logs to a base URL that something sets by hand. It never takes the upload address from the "logz" component of the current environment, so builds for different environments can send logs to the wrong place unless each app wires this up itself. Logz.init should pick up the environment's upload host on its own, and the upload test should confirm that it does.

Right now Logz.init sets up the Logan engine and registers the flush broadcast receiver, but it never asks the environment component for an upload host. ComponentBaseUrlCallback already maps a loaded component to a host through getServerHostOnEnv for the current env. A null component or a null host keeps the current baseUrl. The callback writes through UploadUrlBuilder.instance.baseUrl, while the test sets UploadUrlBuilder.baseUrl directly, so the two need to go through one accessor. I'll change the callback to use UploadUrlBuilder.baseUrl and have init call Environments.loadComponentAsync(context, "logz", ComponentBaseUrlCallback(context)). I'm keeping the lookup asynchronous, as the env API offers it, rather than blocking init.

The load is async, so the test has to wait before checking anything. I'll do a second loadComponentAsync for "logz" after init and count down a latch in its callback, waiting at most 5 seconds. This probably relies on callbacks running in order. Once it returns, the test asserts that baseUrl equals the host configured for the test environment. Only then does it point baseUrl at the local HttpServer, so the init-time load can't overwrite the test's server URL.